Clean up dead code in the missed-call list adapter's row binding. It has a lookup whose result is ignored and local variables that are assigned but never used or used only once. These clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In LazyAdapter's getView, after the row view is inflated or reused, there is a bare call to vi.findViewById(R.id.rellay_listrow) whose result is thrown away. The method also reads gcmMessage.getDate() into a local named date that is never used. It then copies getNumber() into msg1, which serves only the Log.e call, while the setText calls read from gcmMessage directly anyway. I'll drop the discarded lookup and the unused date local, and inline the number into the log call. The logged text and what the two TextViews show stay the same.

Other places have the same kind of cruft and get cleaned up in the same pass. In MainActivity, the dialog.getWindow() calls have their results discarded, and a one-use list local can be inlined into addAll. In AppUtils, a version local is returned straight away. The clear-before-addAll order in MainActivity has to stay as it is. Since none of this changes behaviour, there is nothing new to test. A check would only confirm that each row still shows the date as the title and the number as the message.